The motion view and the room road entity carry casts that do nothing: a cast of the drawee view's hierarchy to GenericDraweeHierarchy, and an Integer cast on a value that is already an integer. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

When the motion animation finishes in VoiceRoomMotionView, the listener calls onFinish, then sets a transparent background image on sdv_motion_webp's hierarchy, resets the hierarchy, hides the view and clears isStart. Both hierarchy calls cast getHierarchy() to GenericDraweeHierarchy first. Because sdv_motion_webp is a SimpleDraweeView, getHierarchy() probably already returns a GenericDraweeHierarchy, so setBackgroundImage and reset resolve without the cast. That means I can drop both casts and the GenericDraweeHierarchy import, provided nothing else in the file uses it.

RoomRoadEntity has the same kind of cast: getInteger("id") is probably typed Integer already, so the (Integer) cast can go, and assigning into room_id keeps its current behaviour. This is pure cleanup, with no runtime difference and nothing new to test beyond confirming that both files compile. It is also worth a quick run of the motion animation to check that the view still resets and hides at the end.